The singleton that holds the global ads settings, including the request configuration, is called `MobileAds2`. That name is unclear and does not say what the class is for. It should carry a descriptive name, and every caller, including the ad request factory, should reach the shared request configuration through it.

In `AdRequestFactory`, the shared `RequestConfiguration` is read twice through `MobileAds2.getInstance().requestConfiguration`. The first read is where the request is assembled, next to the device id and the `AdUtil` from `ClientRegistry.shared`. The second is a bare `.getClass()` call just before the child-directed treatment value is clamped to at least -1. The `2` suffix gives a reader no hint that this object is the settings holder. I am renaming the class to `MobileAdsSettings` rather than adding a wrapper or alias, because a second name for the same singleton would only add confusion.

In this file, the change is only the reference at those two points. The `.getClass()` call looks like a null check or a leftover, and I am keeping it as it is so behaviour does not change. The class declaration itself has to be renamed, and every other reference across the project probably needs the same update. A compile of the whole project will catch any I miss. A test should confirm that requests still pick up values set on the shared request configuration.